The Dagger factories in the wrapper and helper packages, FindWrapper_Factory among them, use an unclear `@e` annotation from dagger.internal and an unclear `unnamed.Provider2` type for their injected providers. They should use Dagger's standard generated-class annotation and the standard `javax.inject.Provider`. That way they fit normal Dagger wiring and read like ordinary Dagger code.

FindWrapper_Factory implements `Factory<FindWrapper>` and holds a single `baseSharedPreferencesProvider` typed as `Provider2<BaseSharedPreferences>`. It takes that type in its constructor and in the static `create` method, and the class carries `@e`. The names `e` and `Provider2` are unclear. Callers that build the factory from a component probably pass ordinary `javax.inject.Provider` instances, which would not line up with `Provider2`. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and replace `@e` with `@DaggerGenerated`. The body of `get` stays as it is. The javadoc already says the provider is kept and read on each get.

I could adapt `Provider2` to `Provider` at each call site, but that spreads the oddity around. The same swap applies to CommonWrapper_Factory, SystemWrapper_Factory, DeviceWrapper_Factory, ControllerWrapper_Factory and the others, so I'll do them all together. Anything else still referring to `Provider2` or `dagger.internal.e` needs a look. A test should check that `create` accepts a plain `Provider` and that each `get` reads the provider again.